The error screen's composable body still calls the composer through unclear short names (`A` for the skip check, `q` for the change check), while nearby screens use readable Compose-style names. These calls should use the descriptive names so the screens read consistently and are easier to maintain.

Right now the body is gated by `composer.A(changed & 1, (changed & 3) != 2)`. The click wrapper is rebuilt when `composer.q(onAction)` reports a change or the remembered slot is empty. This file already calls `rememberedValue()`, so the names are mixed. The other lambdas in this area (the BrisaFen, refinance and insurance screens) are moving to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I want this screen to match them.

The readable gate takes its arguments in the other order: the boolean comes first, then `changed & 1`. I will swap them, not just rename. Otherwise the values would land in the wrong parameters, and the skip behaviour could change quietly. The bit logic itself stays the same. I should also check whether the rest of this body, such as the store and skip calls, still uses old names. A test should confirm two cases: the body is skipped when the low two bits equal 2 and bit 0 is clear, and `LoanScheduleEventClick` is reused until `onAction` changes.